The camera-coordinates script op in RangeState.writeCoords checks the shared scene buffer's target kind against CameraType.ACTOR and casts the target to ActorType. Those names no longer match what the buffer reports or holds. The op should test for the NPC target kind and read the turn rate and pitch from the NPC.

Today writeCoords compares MapScene.sharedBuffer.getType against CameraType.ACTOR, throws a RuntimeException if they differ, and otherwise casts getTarget to ActorType. It then scales the turn rate and the pitch by 2607.59, masks each to 0..16383, and pushes the turn rate before the pitch. Elsewhere the shared buffer's target kind is being moved onto the Visibility enum; a related op already checks getVisibility against Visibility.ACTIVE. So this op should compare against Visibility.NPC and cast the target to Npc. I'm not adding a fallback for the old types, because a stale comparison would always throw and leave both values off the stack.

The angle arithmetic, the stack-pointer updates and the push order stay exactly as they are. I still need to check that Npc has getTurnRate and the pitch getter with the same byte-guard signatures. A test should pin down two things. When the target is an NPC, π/2 pushes 4096 and -1.0 pushes 13777, with the turn rate first. Any other kind throws.